Several identifiers in the import editor panes and related table code are misspelled. These include the `addTabelCellComponents` method, the `headerHenderer` local used for `MultiLineHeaderRenderer`, the `filted` list in the POI data builder, and `storeSubcriptions` in the subscription editor. The typos make the code harder to search, read and review. The same misspellings have been copied from file to file. Please correct the spellings everywhere they occur so the names read as intended, with no change in behaviour.

Today the POI editor calls a private `addTabelCellComponents` after `setPoiTableStyle(poiTable)` to attach the per-row user combobox editors. `createPoiDataVector` collects the entries of `poiMap` that pass `inFilters` into a list named `filted`, sizes the `Object[][]` from it and builds each row with `createPoiRowData`. The table-style code creates one `MultiLineHeaderRenderer` held in `headerHenderer` and assigns it as the header renderer of every column. These names are simple typos. The same pattern appears in the parcel, stop and subscription editors, in `AreaPoiResourcePane`, `ServerTaskDialog` and `DeliveryRoundWeekdayPlanPane`, and the subscription editor also has `storeSubcriptions`.

I plan a pure rename: `addTableCellComponents`, `filtered`, `headerRenderer`, `storeSubscriptions`. All of these are private methods or locals, so every call site sits in the same class. In this file I need to update the method declaration and its single call after `setPoiTableStyle`, four uses of `filtered`, and two uses of `headerRenderer`. I'll do the same in each sibling class, including the action listener that calls `storeSubscriptions`. Nothing is public, and nothing is called by name through reflection, as far as I expect, so no outside caller should break. I'll still grep the project for the old spellings, in case something outside these classes refers to them.

Nothing in the logic moves. The filtering condition, the array dimensions with `SIZEOFPOICOLS`, the `columnIndex < COLOFPROCESS` renderer rule and the comments all stay as they are. So no new test is needed. The existing build and any UI tests should behave exactly as before, and a successful compile is the main check that every reference was renamed together. A final search for "Tabel", "Henderer", "filted" and "Subcriptions" will check that nothing was missed.